The slider alert code keeps its open slider views in a raw, untyped list. Each dismiss handler has to iterate over plain Objects and cast each one to a weak view reference, which produces unchecked-cast and raw-type warnings. The list should be typed, so that the compiler checks what goes into it and the loops read clearly. The slide-out behaviour should stay exactly the same.

Right now `sliderViews` in SliderAlertManager is a raw `List`, created with a raw `new ArrayList()`. The only thing ever added to it is `new WeakReference<View>(sliderContainer)`. Both onClick handlers that dismiss sliders loop over it as `Object sliderView1` and cast to `WeakReference<View>` before calling `get()`. That cast is unchecked, and nothing stops something else from being added to the list. Since the only element type is a weak reference to a View, I will declare the field as `List<WeakReference<View>>`, build it with the diamond `new ArrayList<>()`, and have both loops take `WeakReference<View>` directly. A mistaken add then fails at compile time, not as a ClassCastException at click time.

The runtime behaviour does not change. The null check on the list, the null check on each dereferenced view, cancelling any running animation, and the lazy creation of the list on first add all stay as they are. The field is package-private, so I still need to check that nothing else in the package writes other types into it. This fits the wider cleanup of lint warnings going on alongside, such as replacing literal SDK levels with VERSION_CODES. A test only needs to confirm that dismissing still handles every slider still attached, and skips ones whose views have been collected.